The "unable to process" toast in the carpool option click handling is built with raw literals: 0 for its duration and 17 for its gravity. A comment has to explain what they mean. They should read as the named Android constants, so the code is self-explanatory, while behaviour stays exactly the same.

In CarPoolOptionClickListener, once the fragment's activity is known to be present and not finishing, the code builds a toast from the unableToProcess string. It passes 0 as the duration and then calls setGravity(17, 0, 0). A comment notes that 17 means Gravity.CENTER and 0 means Toast.LENGTH_SHORT. That comment proves the magic numbers hurt readability. I'll replace them with Toast.LENGTH_SHORT and Gravity.CENTER, which hold those same values, and drop the comment because it becomes redundant.

This is a pure readability change. The null and isFinishing guard, the message resource, the offsets (0, 0) and the show() call all stay as they are. The only other edit in this file is importing android.view.Gravity; Toast is already imported. I won't restructure anything else, such as the repeated casts to QuickRideFragment, so the change stays small. A test, if any, only needs to check that the toast still appears centred with short duration when the activity is alive, and that nothing is shown when it is null or finishing.